When an announcement's pubDate includes seconds (e.g. "18:00:30"), its date does not show, either in the list row or on the item page. Also, after the device is turned, the item page can lose track of which announcement it was showing. Both should keep working.

BlogFragment gets its index only through the constructor, which stores it in iSelected. When the system rebuilds the fragment, for example after the screen turns, it does not call that constructor with the index, so the field is probably left at its default and the page can show the wrong item. I plan to keep the index in the fragment's arguments, which the system restores, and read it back in onCreateView before logging or using it. A no-argument constructor is probably still needed for re-creation, and I should check whether one exists. For the date, the list parses pubDate with "EEE, d MMM yyyy HH:mm z", which has minutes but no seconds. BlogFragment's own sdf probably has the same limit. A value with seconds throws. In the list row, the catch then drops both date and title.

Widening each pattern would break dates without seconds. So in both places I strip a ":ss" that follows "HH:mm" and precedes a space, using replaceFirst, before parsing. Dates without seconds pass through unchanged. Tests should check three things: a turned page still shows the selected item; a row with seconds shows "Mar 06, 2026"; its page shows "Fri, March 06, 2026".